The card view's injection code still fetches its fragment back-stack manager from the screen factory's old navigator provider. Other screens now get their FragmentNavigator2 from the fragment navigator provider. Move this view over too, so it resolves the same navigator and still builds after the rename.

Right now the injector for the CMS container card view takes screenDependency.screenFactory.navigatorProvider, casts what it returns to FragmentNavigator2 and stores it in view.fragmentBackStackManager. The same pass is moving other generated injectors off navigatorProvider and onto fragmentNavigatorProvider. Several fragments now read session.fragmentNavigatorProvider and cast to FragmentNavigator2. The money-pay ones used to cast that value to ScreenNavigator. So this view is probably left pointing at the old provider name, and it will either fail to compile or resolve a different binding from the fragments on the same screen.

The fix is to read fragmentNavigatorProvider from the same screenFactory and keep the FragmentNavigator2 cast and field name as they are. I keep screenDependency.screenFactory rather than taking this view onto the ScreenHost/session route the fragments use. That route may not be reachable from a view context, and it still needs a look. I also need to check that screenFactory actually exposes fragmentNavigatorProvider and that it yields a FragmentNavigator2. A test should check that an injected card view gets a non-null back-stack manager, and that it is the same instance its hosting fragment receives.